The null check in the `KusKObjectAction` JSON adapter's `toJson` hands off to an unclear project helper and then returns. The adapter should throw `NullPointerException` directly with the existing message, as Moshi adapters normally do. That makes the control flow obvious and drops the dependency on that helper.

Right now `toJson` checks for a null value, calls `PartnerRxFunctions.throwNullPointer` with the ".nullSafe()" message, and then has a bare `return`. That `return` is only there in case the helper does not throw. The name suggests it does, but the call site cannot show it. Whatever the helper actually does, the reader has to look it up to know that null can never reach `writer.beginObject()`. A plain `throw NullPointerException(...)` with the same message states the contract where it is enforced, makes the `return` unneeded, and lets the `unnamed.PartnerRxFunctions` import go.

The same swap applies across the sibling adapters: `KusEmail`, `KusKbDeflectMessageTemplate`, `KusPhone`, `KusReadReceipt`, `KusReadNetworkPostBody` and probably others. I should confirm afterwards whether anything else still uses `PartnerRxFunctions`. A test should pin down three things. Calling `toJson` with null throws `NullPointerException` with exactly that message. Nothing is written to the writer first. A non-null `KusKObjectAction` still serializes its fields, starting with "titleText", as before.